Wallet error code -604 is reported to callers as AndroidWalletsError.SECURITY_CHECKS_FAIL. That label does not fit this code, so apps get a wrong and confusing error category. Code -604 should stop being reported as that error. All other error codes should keep their current mapping.

ErrorUtils fills errorCodeMap with fixed pairs from negative platform codes to AndroidWalletsError values. Among them, -604 is paired with SECURITY_CHECKS_FAIL. Any caller that turns a raw code into a typed error therefore sees a security-check category for -604. That is the mismatch I want to remove. I could point -604 at another existing constant, such as INTERNAL_ERROR, but nothing in this table says which one fits. So I drop the entry and let -604 go through whatever path the lookup uses for unmapped codes. I still need to check what that fallback returns, so I know what callers will get.

I leave the SECURITY_CHECKS_FAIL constant in place, because callers may still refer to it by name. I should check whether any other code still produces it, and whether -604 is put into the map anywhere else further down. A test should show that -604 no longer resolves to SECURITY_CHECKS_FAIL, and that nearby codes such as -311, -300, -301 and -302 keep their present values.